The default values for a new device controller (low 8, high 45, tcal 0 and the pre-filled code 1234) are written as bare numbers inside the add-device fragment. They should be named once so every place that needs a default uses the same source. Then changing a default is a one-line edit and the values cannot drift apart.

In AddDeviceControllerFragment, lowValue, highValue and tCalValue start at the literals 8, 45 and 0. In add mode the code fills the code field with String.valueOf(1234), and the low/high/tcal labels are formatted from those fields. The doc comment repeats the same numbers, so the defaults live in several places in prose and code. Any other screen or validation that needs them would have to copy them again. I want named constants, LOW_DEFAULT, HIGH_DEFAULT, TCAL_DEFAULT and CODE_DEFAULT, and I want the field initialisers and the setText call to refer to them. I could define them locally in the fragment. Only this fragment is changing, though, so I still need to check where they are best declared and whether anything else shares them.

Behaviour must stay identical. In edit mode the fields are still overwritten with the stored values. In add mode the labels still show 8, 45 and 0, and the code field still shows "1234". A test should pin down those shown defaults for a new device, and should check that edit mode still shows the stored values and not the defaults.